Our Robolectric tests build a fresh Application for every test, but ARouter is set up only once per JVM and keeps holding the first test's Application. After the first test, screens opened by route are started from a stale context, so the tests can't reliably see which screen was launched. Each test should start with routing set up against its own Application, the way a new process would.

The base class's @Before points chatbot.server at the per-test stub server and nulls out UserSession.instance and ConfigBiz.instance, so those singletons start clean. ARouter isn't reset. Robolectric keeps static fields between tests, and ARouter has a static hasInit guard, so a second init call is probably a no-op and routing still uses the first test's Application. Navigation by route starts activities from that application context, not from the launching activity. So shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in later tests looks at the wrong Application, and shadowOf(launcher) never sees the intent at all. That is why a debug print is still sitting in the launcher test.

ARouter has no public reset, so I'll clear hasInit by reflection and then call the app's Router.init with the current Application. Going through Router.init, not calling ARouter.init directly, keeps whatever setup the app adds. If the field is missing, I'll turn the reflective failure into an AssertionError so it fails loudly. The tests then need to read started activities from the application's shadow. ARouter probably starts some screens off the main thread, so the splash tests should wait for the intent and then drain all started intents, checking the exact list in order. That catches a double navigation.